When the app is started cold from one of its own links, for example the terms link opened from a browser, the linked screen opens. Pressing back from it should land on the home with its restaurant feed showing, but the home does not come back correctly. The home's first view is built while the link's screen is being opened and is never torn down. Going back then rebuilds the home over observers still bound to the old view. A link start should open its screen, and back should return to a working home feed.

In ForefrontActivity's onCreate, when there is no saved state, the code sets up the bottom navigation and immediately calls openSpecLink(intent). That runs while the home fragment is still building its first view. The link's screen gets pushed at that point, so the home's first view is never destroyed. When the user presses back, the home builds its view again, but observers registered against the old view stay bound to it. The feed then does not show what it should. The timing is the cause, not the link handling itself.

The simplest fix keeps openSpecLink as it is and delays only the call. I'll launch it in lifecycleScope inside withResumed, so it runs once the activity is resumed and the home's initial view has finished. Changing the home fragment to cope with being covered mid-creation, or changing how openSpecLink adds its fragment, would be more invasive. It also wouldn't address the ordering problem for every link target. I'll add a short comment explaining why the call is deferred, so nobody moves it back. The call stays inside the savedInstanceState == null branch, so a restored activity doesn't open the link a second time.

The test should start the activity the way the system does. I'll resolve an ACTION_VIEW intent for albevo://terms with CATEGORY_BROWSABLE through the package manager and assert that it resolves to ForefrontActivity, which checks the manifest filter. Then I'll build the activity with that intent and settle. The test asserts that exactly one ProfileWebViewHostFragment sits among the child fragments. It then presses back and checks that homeRecyclerView lists the seeded merchants Burger Yard, Slice Corner and Green Bowl. The language must already be selected and a delivery address set, so the home goes straight to its feed.